The user-select card component does not build against the current card rendering code. It still calls request-tracking methods on its handler and on the shared card value store that the rest of the card views no longer use. Its constructors also carry a nullability annotation of unclear origin instead of the standard AndroidX one. Picking users must keep the same behaviour: the component is marked as waiting, the interaction is sent to the server, a spinner shows and the picker stays locked until the request succeeds or fails.

Today, when a user picks people, the view calls handler.beginRequest and then handler.postRequest with the serialized interaction. Both callbacks call CardValueStore.clearPending. On render it checks CardValueStore.getPendingRequest. If that returns a non-empty value it keeps the spinner and the locked state, so a second submit cannot start mid-flight. The select view already goes through nodeRenderer.setComponentState and submitAction and reads CardValueStore.getComponentState, and those are what the renderer and store expose now. The user-select view is the odd one out, and its old method names probably no longer resolve.

I'll move it onto the same calls. setComponentState needs a state object. The user picker has no loading value to show the way the select view does, so I pass an empty JSONObject. That serializes to "{}", which is non-empty. TextUtils.isEmpty then treats the component as loading, and the pending check keeps its meaning. Passing null would also store "{}", but an explicit empty object says what I mean. The render check switches to getComponentState so it reads the same slot that setComponentState writes. I should confirm that clearPending empties that slot; it probably does, since the select view relies on the same pairing. The constructor annotation becomes androidx.annotation.Nullable, which states plainly that attrs may be null.

A test should check three things. After a submit, a re-render shows the loading view and hides the arrow. After mxError, and again after onSuccess, the state is empty, the arrow returns, and the picker is interactive again.